ResortObserver stores and passes its live data target as `androidx.lifecycle.t_2`. That name is unclear and does not match what HeaderViewModel works with. The observer should hold and forward a MediatorLiveData directly, so its type lines up with the header view model's ressort and item callbacks. Readers should be able to see what is being updated, and the code should compile against the standard lifecycle library.

ResortObserver is an Observer that dispatches on its `kind` field. For kind 0 it treats the incoming value as a ConfigMenuRessort and calls HeaderViewModel.onRessortChanged. For any other kind it treats the value as a List and calls HeaderViewModel.onItemsChanged. In both cases it passes the owner and the `target` live data. The field, both local variables and the constructor parameter are all typed as `t_2`, imported from androidx.lifecycle. That name is unclear and gives no hint of what the object is. An observer feeding a combined header state is almost certainly working with a MediatorLiveData.

I'll import MediatorLiveData and use it for the field, the locals and the constructor parameter, leaving the dispatch logic as it is. I'm retyping it rather than widening to LiveData because the target is presumably the mediator that HeaderViewModel updates. No other file changes with this, so I still need to check that onItemsChanged, onRessortChanged and the places that construct ResortObserver already accept MediatorLiveData. A test should create the observer with a MediatorLiveData and confirm that kind 0 routes to onRessortChanged while other kinds route to onItemsChanged.